TipDialog.Builder now exposes its options as Kotlin properties, not setter calls. The upload-succeeded tip callback still uses the old setTitle/setContent/setHorizontalMarginRes/setOnConfirm calls. It should configure the dialog the same way as the other tip configs, so the module builds and reads consistently.

UploadSucceedTipCallback configures the builder through setter methods. It sets the confirm-succeed title, the check-appoint-logistic content and a dp_32 horizontal margin. Its confirm handler launches RetailLogisticsReservationActivity with activity.mContext and activity.retailOrderId. The scan and seal tip configs are moving to property assignment (title, content, horizontalMarginRes, showCancel, onConfirm), which suggests the builder API changed. If so, this callback's setter calls probably no longer match it. I could keep setter-style wrappers on the builder, but the rest of the code is being converted to properties, so I'll follow that here too.

The meaning of the callback stays the same. The confirm lambda is now assigned to onConfirm, but it still reads retailOrderId when the user taps confirm, not when the dialog is built. Any test should check two things: title, content and margin still resolve to the same resources, and tapping confirm launches the reservation screen with whatever the order id is at that moment. I should also confirm that the lambda's return type matches what onConfirm expects.